The lodestone banner row binding is hard to work with because its binding lifecycle methods are called i(), g(), d() and l(), and its image view field is imgBanner. Nobody can tell what each method does, and the comments have to point at these cryptic names. The methods should carry the standard data binding lifecycle names and the banner view field a clearer name, with no change in behaviour, so the class matches the other binding classes being tidied up.

Today the constructor tags the banner view and the root frame, stores the binding on the root, and calls i(). i() sets mDirtyFlags to 2 under the lock and requests a rebind. g() reports whether any flag is set. d() reads and clears the flags, takes the link from the topics, and calls ViewBindingsKt.setClickAction on imgBanner when flags & 3 is non-zero. l() always returns false. I am renaming these to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The parameters of onFieldChange become (localFieldId, Object, fieldId), which is the order the sibling bindings use. The field becomes bannerView. The comment that mentions d() changes along with it. None of the logic changes.

The class overrides these methods and probably gets the view field from RowSpanLookup, so that base class has to declare the new names and the new onFieldChange signature. Every caller of the old names needs the same update. These are renames only, so I am not touching the flag values or the bit test. A test should check the following. A fresh binding reports pending bindings. executeBindings clears the flag. A null topics still passes a null link to setClickAction. onFieldChange returns false.